In the student leave screen, the field that holds the dialog passed into onDetermine is called `dialog2`. The name says nothing about what the dialog is, and it makes the network callbacks that close it hard to read. Please give the field a name that says it is the confirm dialog. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onDetermine stores the incoming Dialog in `dialog2`, next to `confirmButton`, which holds the view. Two network callbacks later check that `dialog2` is non-null and showing, and dismiss it if so. In one of them this happens only when JsonUtils.isSuccess(result) is true, so on failure the dialog stays open with the server's errmsg. The Javadoc above the field already calls it "the dialog and confirm button from the last onDetermine". The name `dialog2` hides that role, and its numeric suffix suggests there is a `dialog1` somewhere. Renaming it to `confirmDialog` matches the comment and pairs naturally with `confirmButton`.

This is a pure rename. I keep the private field and update every read and write: the assignment in onDetermine and the two null/isShowing/dismiss checks. I leave the null guards and the success-only dismissal exactly as they are. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Before renaming I should still search the class for any remaining `dialog2` use and make sure no local variable or parameter already uses the new name. No new test is needed. The existing behaviour stays the same: the dialog closes on success, stays open on failure, and the button is re-enabled as before.